Saving an image from the web page to the phone's gallery fails when the image is a GIF: the page never gets a success callback. Any image the page offers should save, with the success callback reported, whatever its format.

Today MainActivity's save path asks Glide for a Drawable, then casts it to BitmapDrawable to get the Bitmap for SaveImageUtils. A PNG decodes to a BitmapDrawable, so that works. A GIF probably comes back as Glide's animated drawable type, so the cast throws. The nearby comment says onResourceReady runs outside the try, so nothing catches that error and neither the success nor the fail callback fires. I could check the type with instanceof and pull a frame from the GIF drawable, but that adds a branch for each format. Asking Glide for a Bitmap with asBitmap() gives one path for every format, and for a GIF it should decode a still frame. The SimpleTarget then becomes SimpleTarget<Bitmap>, and the BitmapDrawable and Drawable imports are no longer needed.

In MediaTest, after the PNG case, I reset the page with about:blank. Then I point the test server's body at a small GIF written with ImageIO from a 4x4 BufferedImage, call saveImage on a .gif path, and assert that saveImage.success() comes back. The 404 case that follows stays as it is.